After arriving in the toe dimension, the client asks the server about the cutscene two seconds later, even when the cutscene is already playing. It should skip that request while the cutscene is on screen. The cutscene's own finish clears the effects, and a second check is redundant and may interfere.

Right now, while in the dimension, `ticksInToeDimension` rises every tick. When it equals 40 and `cutsceneCheckSent` is still false, the client marks the flag and sends a `CutsceneCheckPayload`. Nothing checks what is on screen. If a `CutsceneScreen` is already open at that tick, the request still goes out, even though the running cutscene will clear the effects when it finishes.

The smallest fix is to add one more condition to the existing guard: the current screen (`client.field_1755`; the name is unclear, but it is used as the open screen) must not be a `CutsceneScreen`. I keep the equality test rather than deferring the send. One edge case follows from this: if the cutscene is open at tick 40, the flag stays false. The counter has already passed 40, so no check is sent for that stay. That is intended. A test should open a cutscene before tick 40 and assert that no payload is sent. It should also confirm that exactly one payload is sent when no cutscene is open.